The corner-border Glide transformation cannot be read or maintained in its current form. It implements an interface called h_2, holds a pool typed d_2, and calls methods named a, b, d and e_2.c. Nothing in it says this is Glide's bitmap transformation contract, its bitmap pool or its resource wrapper. The class should be written against Glide's public API under its real names, with the rounding and clipping behaviour left exactly as it is. That way other developers can follow it and check it against Glide's documentation, and it stays consistent with the other image utilities that are moving to readable library names.

Right now CornerBorderTransform implements something named h_2<Bitmap>. It gets its pool with com.bumptech.glide.c_2.c(context).f() and overrides a(MessageDigest) and b(Context, j_2<Bitmap>, int, int). It draws into a bitmap taken from bitmapPool.d(width, height, config) and falls back to Bitmap.createBitmap, then returns e_2.c(result, bitmapPool). From the way they are used, these map onto Glide's Transformation, Glide.get(...).getBitmapPool(), updateDiskCacheKey, transform, BitmapPool.get and BitmapResource.obtain. The short names hide all of that, and it is unclear what a0, b0, h0 and x even refer to.

I want to declare the class against the real Glide types and override the real method names, with no other change. The sizing logic, the radius scaling by height over outHeight, the ARGB_8888 config, the null-pool fallback and the per-corner flags all stay as they are. The empty disk cache key body stays empty too. That is probably worth a follow-up, because instances with different radii will share a cache key, but fixing it is not this task. I considered extending a higher-level base class, as RoundedCornersTransform does with CenterInside. I rejected it because this class does its own sizing from the Resource and also needs the sourceBitmap side field.

Other classes change the same way. RoundedCornersTransform, GlideImageLoader, FileModelLoaderFactory and ImageCompressHelper move to Glide, PictureSelector and Luban names, so imports must resolve against real dependencies. I still need to check the build files and any callers that used the old method names. A test should load an image through this transform with a couple of corner-flag combinations. It should confirm that the output bitmap has the expected dimensions and transparent rounded corners, and that it still works when the pool returns null.